The restart lambda for SheetDefaults2.DecoratedContent declares its captured callbacks and its own interface with local placeholder types, Lambda2 and Lambda3. Sibling restart lambdas already use, or are moving to, the standard Kotlin function interfaces. Because of this mismatch the class can't be handed to the Compose runtime as a normal two-argument function, and the content and handler slots don't match the types callers pass. DecoratedContentLambda should use the standard Kotlin function types throughout, so it works with the runtime and matches its siblings.

DecoratedContentLambda holds every argument of SheetDefaults2.DecoratedContent so the runtime can call it again with the same values and a new ChangeTracker. It implements Lambda2. The fields leadingContent, trailingContent and content are Lambda2, and interactionHandler and onClick are Lambda3. The constructor parameters use the same placeholder types even though their names, function2, suspendFunction3 and so on, suggest the real Kotlin interfaces. Other restart lambdas in the package, such as ContentRenderer15 and ProductsSectionLambda, already implement Function2. So this class is out of line with what the recompose scope most likely expects.

I am replacing Lambda2 with Function2 and Lambda3 with Function3 on the class declaration, the five affected fields and the constructor parameters, and importing both interfaces. I could keep the placeholders and add adapters or casts at the call sites. That would add another layer of wrapping and leave the types wrong in every other file. The sibling files are getting the same rename (SuspendFunction3 and Lambda3 become Function3, and Lambda0/Lambda1 become Function0/Function1), so one consistent type vocabulary is the better choice. The class comment mentions "the last Lambda3", so it needs the new name as well. The unusual field mapping stays as it is: the sixth argument goes to onClick and the last Function3 goes to interactionHandler, and invoke passes them back in constructor order.

The risk is that invoke or the DecoratedContent signature still refers to Lambda2 or Lambda3 somewhere. That needs a look, and the build will catch it. A test should build the lambda, invoke it through the Function2 interface with a composer and flags, and confirm that DecoratedContent receives each callback in its original parameter position, with onClick and interactionHandler not swapped.